The provider details screen shows the provider's location on a map once its data loads, but the map does not follow the screen's lifecycle. It is never paused or destroyed when the user leaves, and it is set up again every time new data arrives. Each new result also drops another pin, so pins pile up. I want the map paused, resumed and torn down with the screen, set up only once per view, and showing exactly one pin at the current location, so it does not leak or behave oddly when users navigate back and forth.

Right now, whenever the details result comes back with non-null data, the fragment calls binding.mapView.onCreate(null) and then getMapAsync. The comment there says onResume is sent from onMapReady, so that is probably the only lifecycle event the MapView gets after creation. Nothing forwards onPause or onDestroy, so the map keeps running after the fragment is paused or its view is gone. If the result is emitted more than once, onCreate runs again on a MapView that is already created. In the content-binding code, map?.addMarker is called each time without removing the earlier marker, so repeated results stack up pins.

I want to remember which MapView instance I have called onCreate on, not just keep a boolean. The binding, and with it the MapView, is rebuilt when the view is recreated, and a fresh MapView needs its own onCreate. Comparing createdMapView to binding.mapView by identity handles both a repeated result on the same view (skip onCreate) and a new view (create again). onResume, onPause and onDestroyView forward to the MapView only when it was actually created and is still the current one. That avoids calling onResume on a map that was never created, for example when the fragment resumes before the data arrives. In that case onMapReady still takes care of resume. In onDestroyView I call mapView.onDestroy before super.onDestroyView, since the base class probably releases the binding there, and then I clear createdMapView, map and marker so nothing old is kept. For the pin, I keep the Marker returned by addMarker and remove the earlier one before adding.

A test should check that two successive data results lead to one onCreate and one visible marker. It should also check that leaving and returning to the screen creates the new MapView once and displays it, and that pausing before the data loads does not touch an uncreated MapView.